Every Robolectric journey test repeats the same stub-server and Koin lifecycle by hand. Each creates and starts a StubServer, then shuts it down and calls stopKoin in an @After, and the order of those calls differs from file to file. The wanted outcome is one shared, consistent way for a test to get a running back end and a clean teardown, so new tests cannot forget or misorder it.

Right now SearchTutorialWebTest builds `StubServer().apply { start() }` as a field, and its `stop()` method calls stopKoin and then server.shutdown. Some other tests start the server in @Before instead. Some call shutdown before stopKoin and others do it the other way round. There is nothing wrong with any single copy. The trouble is the duplication: a new test can skip stopKoin and leak the Koin context into the next test, or it can leave the server running.

I'm moving this lifecycle into a JUnit rule, `TheStart.BackEnd`, because TheStart already holds the shared test helpers like find, settle, signIn and started. Each test then only declares `@get:Rule val backEnd = TheStart.BackEnd()`. I prefer a rule over a base class because these tests already use @RunWith and a rule composes better. The rule has to start the server before the test runs and always shut it down and stop Koin afterwards, even when the test fails. I need to choose one teardown order, and I should check which order avoids late calls reaching a server that is already gone. I have to make the same swap in every test class and drop the stale imports of StubServer, After, Before and stopKoin. The existing journey tests, run one after another, should pin down that no Koin or port state leaks between them.